The interstitial dismiss callback still refers to ad-error, Unit and Intrinsics types from packages that the rest of the ad flow no longer uses. So it doesn't line up with the ad library or the Kotlin runtime, and it won't build or hook into the failure-to-show callback. It should match them.

Right now InterstitialDismissCallback imports adtypes.AdError, common.Unit and runtime.Intrinsics. Its failure-to-show override, d, takes an AdError. The load callback next to it is moving to the library's own types: j3.j_2 for load errors, t3.a_2 for the ad, and kotlin.Unit and kotlin.jvm.internal.Intrinsics for runtime helpers. That leaves this class out of step. The ad instance hands it to c(...) as the content callback, so d has to take the library's error type, j3.a_2, or it won't override anything. The j3.a_2 name is unclear, but it sits in the same package as the load-error type, so I'll use it. A local wrapper type would not match the signature the library calls.

The body of d stays as it is. It logs "Ad failed to show." and sets flag.value to true, and per its comment it leaves adsAllowed and adRetryCount alone. MutableFlag and Callback keep their current imports. The Callback<Unit> parameter now resolves to kotlin.Unit, matching what the load callback passes in. A test should check that the class compiles against the library. It should also check that a show failure sets the flag while adsAllowed and adRetryCount stay unchanged.